The РЫ dictionary table has two problems. The base noun РЫБА ("fish") has no entry of its own, yet the header comment says РЫБЫ points to it, so lookups of the bare word fail. Also, one of the РЫБАКИ entries is misspelled "fisherme". Both need fixing so that РЫБА translates as "fish", every РЫБАКИ entry reads "fishermen", and the comment describes what the table actually holds.

The constructor of ClassRRJ builds the string A by concatenating pipe-separated "KEY*_translation" records. The key is everything before '*'. The list currently begins with РЫБА-ПИЛА, which appears twice, and then РЫБАК. So there is no plain РЫБА key, and the header comment openly admits that РЫБЫ refers to a word with no entry here. There are two РЫБАКИ records. The first has the typo "fisherme" and the second has "fishermen". Depending on how the lookup resolves duplicate keys, which I haven't checked, the typo may be the one returned.

The smallest correct fix is to put "РЫБА*_fish|" at the front, keeping the alphabetical-ish order where the single-word head comes before its hyphenated and longer forms. I also correct the typo in place. I'm not removing the duplicate РЫБА-ПИЛА or РЫБАКИ records. Once the typo is fixed the duplicates are identical, so they're harmless, and removing them is a separate cleanup. The comment needs rewording so it says РЫБА has its own entry. The record separator must stay intact, with each record ending in '|', so the concatenation still parses. A test should look up РЫБА and expect "fish", and look up РЫБАКИ and expect "fishermen". It should also confirm that РЫБА-ПИЛА still resolves to "sawfish", so the new shorter key doesn't shadow it. Whether that shadowing can happen probably depends on whether lookup is exact-match, which still needs a look.